The Soft AP step-2 error page and the other device-add screens post their events through `c_2.c().j(...)`. That call is unclear to anyone reading the code. The screens should post through the EventBus API under its normal names, so the event flow can be read and maintained. Behaviour must not change.

When the user taps try again, `SoftAPStep2SetWifiErrorFragment` pops itself off the back stack and then sends `ActionEvent.SOFTAP_STEP2_ERROR_TRY_AGAIN` via `c_2.c().j(...)`. The names `c_2`, `c()` and `j` say nothing about what they do. Going by how they are used, `c()` probably returns a shared bus and `j` posts an event. I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `h30.c_2`. A wrapper would only move the unclear names somewhere else.

The ordering comment still applies. `popBackStack()` must run before the post, so I leave that order alone. The same swap goes into the other screens that use `c_2`: the pair-failed page, wired step 2, `OrientationChangeListener`, `DeviceDetailFragment` and `OptionPopWindow`. It still needs a check that `c_2.c()` really is the same default bus instance the subscribers register on. If it is not, events would be lost without any error. A test should confirm that try again still delivers `SOFTAP_STEP2_ERROR_TRY_AGAIN` to its subscriber after the pop.